The undefined-value check inherited by every indicator built on AritySetFunction2 has an awkward, unclear name, is$undefine. The dollar sign and the truncated word make it look generated, and they make it hard to read and search for in ULT, SAR, DPO, CHAIKIN and the other indicators. The check should get a conventional, readable name that says what it tests. Behaviour must stay exactly the same: the same sentinel comparison, and the same points at which each indicator skips a bar.

The helper is a protected final method on AritySetFunction2. It returns true when a double equals the sentinel -2.147483648E09. Subclasses call it after nearly every calculator step to skip bars whose result is undefined. In ULT that happens after TL, BP and TR, and after each pair of BP/TR sums over iArity3, iArity2 and iArity1. The method itself is fine. Only its name is the problem: is$undefine reads badly, and the dollar sign is unusual in Java identifiers. I'm renaming it to isUndefined and leaving the body untouched.

I'm not adding a new method and deprecating the old one. Because the method is protected, only subclasses and classes in the same package can call it, so every caller should be in this project. Keeping both names would just leave two spellings in use. A straight rename also keeps the change purely mechanical. The ULT call sites keep their exact conditions, including the combined isUndefined(dBP) || isUndefined(dTR) checks and the existing Math.max floor of 0.0001f on the TR sums. The negated forms used in CMF, COPPOCKCURVE, CHAIKIN and FRC also stay negated.

Every subclass has to move at the same time, or the build breaks. That includes SAR, MAFORECAST, ADL, EMA3, AbstractExprSetFunction, CMF, DPO, COPPOCKCURVE, VOLATILITY, CHAIKIN, FRC and probably others. The comment in the cached-datum context constructor that names the helper needs updating too. After the edit I'll search the whole tree for "is$undefine" to catch stragglers, including any in comments or strings. No output should change, so existing indicator tests should pass unmodified. If coverage is thin, one useful test is to feed ULT a series with leading undefined bars and check that the packed output matches what it produced before the rename.